The job category selection screen does not build, so it cannot serve as the place where applicants edit their preferred jobs and the skills under each category. It should compile cleanly again, still send the stored education id when asking for education-based categories, and still read the category list and update responses correctly. This matters because editing preferred jobs needs to lead to this screen.

JobCategorySelectionActivity asks for education-based categories by posting the applicant id, user id, language id and education id to EDUCATION_BASED_CATEGORY_FILTER. It then parses the replies to that call, URL_UPDATE_CATEGORIES and APPLICANT_UPDATE with Gson().fromJson, passing NativeUtils.getJsonReader(responseData) and a class literal. There are two build problems. First, the education id key is read as Constants.EducationId, but the key is probably named educationId in Constants now; I still need to confirm that declaration and its stored value. Second, getJsonReader probably returns a JsonReader. The Gson overload that takes a reader also takes a Type, and its result type is generic, so Kotlin cannot infer the type from a class literal passed as a Type. That leaves the results of the three calls untyped.

The smallest fix is to reference the existing lowercase key and give each fromJson call an explicit type argument: CategoryResponse for the category filter and JobPrefResult for the two update responses. I prefer that to changing NativeUtils or moving to string-based parsing, because those are shared by other screens. Nothing about the request payload or the parsed models should change. A check should confirm that the activity compiles, that the EducationId field in the request carries the stored value, and that sample responses still parse into the right model types, so that the category list and the submit flow behave as before.